The fragment-handling code in the editor, in the task that opens the sticker and beauty panels and saves the recorded video to the album, relies on opaque fragment-library types and methods: wrapper classes like a1_2 and a_2 and calls such as f, j and f0. Nobody can tell what these do from their names, so bugs hide easily and the code is hard to maintain. The same pattern shows up in other fragments and holders. The wanted outcome is code that uses the ordinary public fragment-manager, transaction and context API, with the same behaviour as today.

Today the two panel branches of this runnable each wrap owner.getChildFragmentManager() in a new a1_2, wrap that again in an a_2 transaction, then call f(container, fragment, null) and j(). The default branch passes fragment.f0() to MediaFiles.addVideoToAlbum before the temp file is deleted. The names are unclear, but from how they are used f looks like a replace into a container, j like a plain commit, and f0 like the fragment's context. The sibling callback that does the same kind of transaction commits with i instead, which lines up with commitAllowingStateLoss. So I want to keep each commit flavour exactly as it is: commit here, commitAllowingStateLoss there.

The cleanest fix is to use the child FragmentManager directly, call beginTransaction(), replace(...) with a null tag, and commit(). For the album step, getContext() takes the place of f0(). The order stays the same: the album gets the file first, then the delete, as the existing comment requires. I could keep the a1_2 wrapper and only rename methods, but that keeps two parallel abstractions. The pager adapter h1_2 still stores an a1_2, so I add a FragmentManager constructor there and have it start transactions through the real manager. That lets callers drop the wrapper step by step. SaveFragment's lifecycle overrides, and LayoutCollageHolder's transaction, move to the standard names in the same pass.

One edge case: getContext() can return null once the fragment is detached. I need to check how addVideoToAlbum handles that, since the checkNotNullExpressionValue only guards its return value. A test should open the sticker and beauty panels and confirm the right fragment lands in the right container of the child manager. It should also confirm the saved video reaches the album before the temp file is removed.